In the investor/course list, rows for courses with no professor or no cover image sometimes show another course's professor name or picture. This happens as rows scroll and are reused. Each row should show only its own data: a blank name and the default investor background when those fields are missing.

The adapter binds each row through helpers like showProfessorName and showInvestorCover. Each one only acts when the data is present. If courseInfo.professor is null, the name view is left untouched. If courseInfo.cover is null or empty, the method returns early and the ImageView keeps whatever it had. Since RecyclerView recycles view holders, that leftover state belongs to some earlier course. For the image it can be worse: a Glide request started for the earlier course may still be in flight and land after the rebind.

The fix is to give each helper an explicit else path. The name gets set to an empty string. For the cover I first clear any pending Glide load on that view, then set R.mipmap.bg_default_investor. Only setting the resource would not be enough, because a late load could still overwrite it. The other bind helpers probably have the same gap and are worth a check. A test should bind a holder with full data, then rebind it with a course that has a null professor and an empty cover. It should then assert the name is empty and the default drawable is shown.